When an app screen starts a runtime permission request before opening the next screen, the test helper `next` picks up the permission request intent instead of the expected activity and fails. It should skip such requests and return the screen the test asked for.

Today `next` waits until `getNextStartedActivity()` returns a non-null intent, then asserts that its component's class name equals the wanted class. A permission request started through the platform is probably an implicit intent with no component set. It gets consumed first, so `getComponent()` returns null and the assertion line throws a NullPointerException. In the Robolectric shadow, each call to `getNextStartedActivity` pops an intent. So the simplest fix is to keep polling inside the existing `waitFor` condition until the popped intent has a component, and let implicit ones fall away.

I considered matching the request action explicitly, but any component-less intent can't be the screen we want anyway. One catch is that an unexpected implicit intent is now dropped silently rather than failing the test. That seems acceptable here, and I'll say so in the doc comment. A test should open a screen that asks for a permission and then starts an activity, and check that `next` returns that activity.